ContainerNode exposes the same document list and lookups under many alias names (getItems, getChildren, getAllFields, getItem, getElement, getRoot, getFirstElement, replaceDocumentAt). Views call them inconsistently, which makes the API confusing and hard to follow. The class should offer one canonical name per operation, and every caller should use it.

Right now ContainerNode has a block of methods "under the names the views call". Each one only forwards to getDocuments, getDocument(index), getFirstDocument or setDocument(index, document). They add no behaviour, so dropping them changes nothing at runtime as long as every caller moves to the canonical method. I'll delete the whole block rather than mark it deprecated. The aliases are what make readers ask whether getRoot or getChildren means something different from getDocuments. Keeping them around invites new callers to use them.

The callers I need to switch are these: DocumentTreeView (expanding the first document, selectAll2, and the search over roots), DocsTableView's children lookup, ViewSwitcher's element-0 check and replace-after-refresh, and DocsTreeContentProvider's children, hasChildren and input elements. Any other users in the project still need a look, which the compiler will flag. One edge case to keep: the comment in ViewSwitcher says an empty container depends on what getElement(0) does. That behaviour is now just getDocument(0), so it is unchanged, but the comment should be updated to name getDocument. Tests should pin down that tree expansion, select-all, search and refresh-replace behave exactly as before.